The Google Pay presenter is hard to read and maintain. Its reactive chains are written as unclear single-letter calls such as disposables.c(...), .b(f.a.a.i.b_2.b()) and .a(...). Two of the names it calls no longer match the API client and GooglePayRequests: the payment-success call and the merchant-id helper. The presenter should use the standard RxJava 3 operators and the current names for those two calls, with no change in behaviour. The payment-success confirmation and the payment processing request must still run off the main thread, deliver results on it, and be disposed with the presenter.

Today both network calls in GooglePayPresenter go through the same cryptic chain. The payment-success confirmation and processPayment are each wrapped in disposables.c(...) and followed by .b(f.a.a.i.b_2.b()).a(f.a.a.a.b.b_2.b()).c(f.a.a.i.b_2.b()) and a final .a(onSuccess, onError). Nobody can tell from these names which scheduler is which. The success call is sendPaymentSuccess, and the merchant id comes from GooglePayRequests.getMerchantId. CardsPresenter, PaymentPresenter and HomePresenter are being moved to the RxJava 3 spelling at the same time, so this presenter should match them.

I am mapping the chain position by position. The first call is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then unsubscribeOn(Schedulers.io()), and the closing call is subscribe with the same two lambdas. disposables.c becomes disposables.add on the composite. This is the same order the other presenters use, so the threading stays as it was. That needs the io.reactivex.rxjava3 AndroidSchedulers and Schedulers imports.

I am using the operator names directly rather than wrapping the scheduler triple in a shared helper. The other presenters spell the chain out inline, and keeping one style across them matters more than saving a line. The API call becomes confirmPaymentSuccess and the merchant-id helper becomes getGatewayMerchantId. I still need to check that the API interface and GooglePayRequests expose exactly those names and signatures, with the same token and PaymentSuccess(orderId) arguments. I also need to check for any other callers of the old names.

Everything else in the presenter stays as it is. The amount is still (int) Math.round(pay.getSum() * 100.0), so 0.29 gives 29 and not 28. The account field is still accountSelected + "_" + pay.getType(). The no-3-D-Secure branch still confirms right away when isSuccess() holds and getAcsUrl() is null. hideProgress runs on both the success and error paths of the confirmation.

A test should pin down several things. The confirmation is called with the selected token and the order id. Progress is hidden whether the call succeeds or fails. The processing model carries the rounded amount and the "account_type" string. A response with no ACS URL triggers the confirmation. Finally, disposing the presenter's disposables cancels any request still in flight.